The order handoff into and out of PlaceChoiceActivity is cluttered with redundant casts. It widens OrderModel to Parcelable when passing it and casts it back when reading it, which draws compiler warnings. The activity should pass and read the order as an OrderModel directly, with behaviour unchanged.

Today setupView reads the order with getParcelableExtra<Parcelable>(KEY_ORDER)!! and then casts it to OrderModel. newInstance writes it with putExtra(KEY_ORDER, order as Parcelable). OrderModel is probably already Parcelable, so the upcast in newInstance is a no-op. The reader can also take the type argument as OrderModel, which drops the downcast. Once both go, the android.os.Parcelable import is unused and can be removed. The !! stays, so a missing extra still fails the same way. The CLEAR_TOP flag and the back = passengers.isNotEmpty() logic are untouched.

I'm doing this together with the same kind of cleanup elsewhere: the Parcelable upcast in TrainListActivity, the `as Date` on formatter.parse in RouteFragment, and the `as? NotificationManager` in MainActivity. That way the warnings go away in one pass. I'll keep getParcelableExtra rather than switch to the Build-gated typed overload, since that would be more than a cleanup. A test should check that an order, both with and without passengers, survives newInstance into setupView intact, and that the value of back stays correct.